Presenters hold their preferences as a `PreferencesStore`, but that type declares nothing. Every read of the session or settings has to cast it to a concrete class first, and a few call methods that no longer match. Presenters should read and write login state, user, token, currency, language, theme, country config and remembered names directly through the type they hold.

Right now `PreferencesStore` is an empty marker interface. Presenters such as the Velrimex loader therefore cast `this.prefs` to `CommonPreferences` on every call to `isLoggedIn`, `getLanguage`, `getToken` or `getCurrency2`. `SettingsPresenter` casts to `AppPreferences` for `getTheme`. The jackpot presenter calls `getUserId`, `getLoginResponse`, `getCurrency` and `getUserInfo`, which don't line up with the accessors used elsewhere. I'll declare on the interface the methods presenters actually use: session getters, language, theme, country config, location code, remembered usernames, game id, and setters for quick deposit, transactions filter, currency and user status. Then presenters can call them without a cast.

The jackpot presenter switches to `getUsername`, `getUser`, `getCurrency2` and `getUserAvatar`. The loader's casts point at `AppPreferences` for now. I still need to check that `AppPreferences` implements every declared method with matching signatures, and whether any other implementer exists. A compile of all presenters is the real test. A unit check should confirm that a stub store covers the settings flows, such as `getStatus` reading username and token.